When someone writing a comment opens the user picker and chooses people, the choice should come back into the comment box as mentions placed at the cursor. The "@" they typed to open the picker should not be left in front of the new mentions. If adding the chosen users would push the comment past its length limit, nothing should be inserted and the usual "max input length" toast should appear. One pick should be inserted only once, and a failed pick should simply end the wait.

Today `PostConfigCollector` gets the shared `ProtocolResponse` from Koin. It collects `observeState(view.context)` through a general-purpose `ResultCollector`, passing it the scope, the view and `iPostConfigUseCase`. That collector covers several outcomes, and the comment box's needs are buried among them. I want the picker-to-mention behaviour written out here, next to the view it edits, so the length check and the cursor handling are explicit.

My plan is to collect `userSelectFlow` on the response, viewed as a `MineNavigator`. That cast throws if the bound `ProtocolResponse` does not implement `MineNavigator`, so I still need to check the Koin binding. On `Success` I cancel the scope straight away, so collection stops and one pick lands once. The rest of the handler has no suspension point, so the insertion still completes. I map the `UserInfo` list to mention data. I then add the length of each mention's display text to the current text length and compare the total against `commentInputLimit(iPostConfigUseCase.value)`. Over the limit, I show the toast and insert nothing. Otherwise, when the list is non-empty, I first strip a trailing "@". Then I apply each mention at `selectionStart`, clamped to at least 0 because it can be -1. On `Error` I just cancel the scope. The cast of `result.data` to `List<UserInfo>` is unchecked, so the flow's payload type also needs a look.

Tests should cover these cases. Going over the limit shows the toast and leaves the text unchanged, including the "@". Staying within the limit removes the trailing "@" and inserts the mentions in pick order at the cursor. An empty selection inserts nothing and keeps the "@". A second emission after a success is never applied. An error ends collection.